The serializer for the live-status payload, EnVivoDto, writes through a helper wrapper with an unclear name rather than through the standard kotlinx.serialization encoder. Its "should this null property be written?" check takes only the descriptor, not the element index, so a format cannot decide per property. I want it to use the library's own per-element decision and its normal start and end of structure. Null properties should be skipped unless the format asks for defaults, and written in index order. The other DTOs in this package use the same pattern and should behave the same way.

Right now `serialize` wraps `encoder.beginStructure(descriptor)` in a new `O4.u_2` and does everything through it. For each of the five nullable properties (`isOnline`, `listeners`, `title`, `artist`, `json`, indices 0 to 4), it writes the element with `output.s(...)` when `output.v(descriptor)` is true or the value is non-null. It closes with `output.u(descriptor)`. What `u_2` adds on top of the composite encoder is unclear from its name. Its gate `v(descriptor)` gets no element index, so it probably gives the same answer for every property. That does not match the library contract, where `shouldEncodeElementDefault` is asked per element.

I'd rather not dig into the wrapper or patch it. The plain route is to keep the `CompositeEncoder` that `beginStructure` returns and call its own methods. The gate becomes `shouldEncodeElementDefault(descriptor, i)` with each property's index. Each write becomes `encodeNullableSerializableElement`, using the same serializers as now (BooleanSerializer, IntSerializer, StringSerializer). The structure closes with `endStructure(descriptor)`. This removes the need for the `O4.u_2` import in this file and adds the `CompositeEncoder` import. Whether `u_2` is still used elsewhere needs a look before anyone considers removing it.

Edge cases: if every property is null and the format does not ask for defaults, nothing is written. The result should be an empty object that decodes back to an all-null `EnVivoDto`, as the class comment says. If the format does ask for defaults, every property should be written, including explicit nulls. Properties must still be written in index order. Each index must be passed consistently to both the gate and the write, so an index slip cannot put a value under the wrong key.

The same pattern appears in `VivoResponse`, `TvDto` and `AudioDto`, and probably in other model classes too, so I'll update them the same way in this pass. Tests should cover three things. First, round trips with all-null, partly-null and fully-set values, where equals holds. Second, JSON output that omits null keys by default and includes them when encodeDefaults is enabled. Third, stable key order.